In IllnessPayActivity's dispatchTouchEvent override, the result of touch dispatch is kept in a local named `f`, which tells a reader nothing. Please rename it to something that says whether the event was handled, so the method is easier to follow. Behaviour must stay exactly the same.

The dispatchTouchEvent override in IllnessPayActivity keeps its result in a boolean called `f`. On ACTION_DOWN it may hide the soft keyboard, depending on what AndroidUtility.isShouldHideInput says about the focused view. It then stores the result of super.dispatchTouchEvent. For any other action it stores getWindow().superDispatchTouchEvent(ev), or onTouchEvent(ev) if the window does not consume the event. That value is returned in both cases. The logic is fine, but `f` hides what the value means, which is whether the event was consumed. I'm renaming it to `handled`, the usual Android word for this.

This is a rename only. The short-circuit `||` still calls onTouchEvent only when the window reports the event as not consumed. The keyboard-hiding branch stays the same. The variable is local, so nothing outside the method changes. No new test is needed beyond a compile and the existing touch behaviour staying the same.